The SDK has lint-style clutter across its view and controller code. It uses bare API level numbers like 11, -1 as a "no id" sentinel, redundant casts on findViewById results, and throwaway locals. This makes intent harder to read and review. The code should state these things with the platform's named constants and plain expressions, with no change in behaviour.

In this fragment, the class annotation targets API level 11 as a bare number. That is the same level the controllers test against when deciding between android.app fragments and adding the layout straight to the content view. Spelling it as Build.VERSION_CODES.HONEYCOMB makes the link to the fragment requirement obvious. I keep comparisons such as the strict greater-than in RedirectLayout exactly as they are, so only their spelling changes. In onCreateView, contentView is declared null and then assigned on the next line, so I fold that into a single initialisation of the RedirectLayout subclass.

The same pass touches other classes. The -1 id sentinels become View.NO_ID. Since that constant is also -1, the checks in XmlAdView keep their meaning. I leave layoutId's default alone. Casts on findViewById and findViewWithTag go, and that probably depends on the compile SDK having the generic signature, which still needs a look. A test should pin down that a missing id still leaves the holder field null and that fragment use still switches at HONEYCOMB.